The game details loader still depends on the old standalone error helper, the old user-type enum from the session package, and the media source's old `load` call. The rest of the app now reports errors through the shared app graph, reads sign-in state from the session's state, and fetches wallet items under the wallet-fetch name. The loader should use these current APIs so it builds alongside the rest of the app. Its visible behaviour must not change.

Today, when the upstream flow fails, the catch block calls `handleError(it, store.sessionManager, null) {}`. It then emits `ArticleAction.RetryAction` and publishes the state with `isLoading = false`, without notifying `loadCompletion`. The wallet item comes from `AppGraph.createMediaSource(...).load(article.id, article.contentType.value).first()`. The second state delivery on `Dispatchers.Default` is gated on `store.sessionManager.authState.value.type == UserType.USER`. The store now declares `sessionManager` (from `AppGraph.getSession`) and `loadCompletion` itself. Other callers already report errors with `AppGraph.eventBus.emitError(e, …) {}` and fetch with `fetchArticleWallet`. So I swap the three call sites rather than keeping a local shim for the old helpers, and drop the now-unused `errors.handleError` import. Dropping the old third `null` argument should be fine, but whether `emitError` does the same session-related handling with `store.sessionManager` still needs a look. The sign-in check becomes `state.value.authState == AuthState.USER`.

The argument order matters for `fetchArticleWallet`. Here I pass id first, then content type, matching `manageAccountFlow`, which now also passes id first. I'll confirm against the signature, because a swap would compile silently. Tests should check three things. On error, RetryAction is emitted, the loading flag is cleared, and `notifyCompleted` is never called. A signed-in user gets the new state twice and a guest only once. The wallet fetch receives the article id and type in that order.